When an SPI device is discovered and the scan is cancelled right at that moment, the device can be lost. It never lands in the known-devices set, and listeners are not told about it. A device that was found should always be recorded and announced.

In SpiDeviceManagerImpl, discovery runs in a coroutine launched with `launch`. After a device is found, the code switches to Dispatchers.Main with withContext, so that the spiDevices set and the listener callbacks stay on one thread. withContext checks for cancellation when it switches. If the surrounding Job is cancelled once the device has been opened, but before the block on main runs, the block is skipped. The device then never gets added to spiDevices, and onSpiDeviceFound never fires. That leaves the manager out of sync with a device that really exists.

The smallest fix is to run that one handoff block with NonCancellable added to Dispatchers.Main. The set update and the callbacks then always finish together, while everything else in the scan still reacts to cancellation. The other route would be to move the handoff out of the cancellable scope, for example to a separate launch on main, but that breaks the ordering with the rest of the loop. A test should cancel the scan job right after discovery and check that the device is both in the set and reported to the listener.